Code that needs the fans club context reaches it through several different DialogManager classes in different packages, each with its own accessor name. VSFansWidget should get the context from the same single shared lookup the rest of the room uses, so everything sees one instance.

Right now VSFansWidget imports DialogManager from app.base.live.core.cyvalia.provider and calls getCyvaLiaContext(). If that returns null it returns early, and cyvaLiaContext stays unassigned. Other call sites use other managers and other accessors: create(), getService(), getContract(), instance(), CyvaLiaProvider.get(). So it is unclear whether they all reach the same object. The room-wide fix is one DialogManager in live.privilege.chat.service whose getInstance() finds the CyvaLiaViewModel, which shares itself under CyvaLiaViewContract. This widget has to move to that lookup along with the others.

I only switch the import and the call. I keep the `?: return` guard, so the early-exit path stays the same. The field's declared type probably needs a look, to make sure it accepts what getInstance() returns. Code that reads cyvaLiaContext after an early exit still needs a look too. A test should check two cases: with no view model shared, bind exits without assigning anything; with one shared, cyvaLiaContext is that same shared instance.